The apply button on the car filters screen stops compiling after the car poll response changes. `getFilteredResults()` is no longer what the response offers, and filtered results are now fetched for a given sort. The button must still show "see N cars" with the number of results that pass the current filters. That count tells users how many cars they get if they apply the filters.

Right now `updateApplyButton` checks that filter data exists. It then takes the size of `searchState.getPollResponse().getFilteredResults()`, sets the button text from the `FILTERS_SEE_CARS` plural and makes the button visible. The car poll response now returns filtered results through `getFilteredSortedResults`, which takes a sort option. So this caller has to choose one. The button shows only a count, and sorting reorders results without adding or dropping any. Any option therefore gives the same size. I'll pass `CarSortOption.RECOMMENDED` as a fixed choice and add a short comment saying the order does not matter here.

I could instead read the user's current sort from the search state. That makes it look as if the count depends on the sort, and it pulls in state this method has no need for. I'll import `CarSortOption` in this file. Other callers of the old method probably need the same update, and I still need to check them. A test should confirm that the button count equals the number of filtered results, whichever sort is currently active.